Looking up the upcoming departures from the local timetable database fails: working out today's weekday name throws an exception instead of returning the name. The lookup should get a plain weekday name so timetable results appear. A failed database copy should also reach the caller rather than stay hidden.

The time-window code builds current_time and hour_after with the date formatter `format`. It then passes the String from calendar.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.LONG, Locale.getDefault()) back through `format.format(...)`. If `format` is a SimpleDateFormat, as its use on calendar.getTime() suggests, formatting a String throws IllegalArgumentException, so the lookup dies before it logs anything. getDisplayName already returns the weekday name, so the fix is to use that value directly. I don't need to reformat it or build a second formatter. The name still comes from the calendar after it has moved one hour ahead, and I'll keep the comment that says so.

Separately, createDataBase now declares that it throws IOException. A failed copy should go to its callers, which probably include an activity or the app controller. Each of those still needs a look, and each has to catch or rethrow the exception.

A test should fix the calendar and check that today_date equals the display name for that weekday, with no exception thrown.